The fare confirmation response model does nothing today. Each getter returns null and each setter throws its value away, so the costs, currency, passengers, flights, insurance quotes, preferences and validation rules that the server sends for a fare confirmation never reach the app. It should be a real model that reads the fare confirmation JSON and exposes those values through the same shared view the other booking responses offer. When a booking is being changed, code must also be able to handle the passengers who are newly added apart from those already on the booking.

Right now `FareConfirmationResponse` holds no state. Every getter, from `getCostOfTravel` to `getValidationRules`, returns null. `setPassengerList` and `setSelectedinsuranceQuotes` ignore their argument. The types they use are empty nested classes such as `P_FareConfirmationResponse__getCurrency`, and their purpose is unclear. Any screen that reads a fare confirmation therefore gets nothing back. And since the return types have no relation to `CostOfTravel`, `PassengerList` or `Flight`, callers cannot share code with the other booking responses.

The fix is to turn it into a Gson model like its neighbours. `PaxDetailsResponse` and the `PNRChangeResponse` model both hold their fields under `@SerializedName` keys, and I will use the same key names here: `costOfTravel`, `currency`, `frequentFlyerMember`, `passengerList`, `preferences`, `searchRequest`, `selectedFlights`, `selectedinsuranceQuotes`, `validationRules` and `currentChangeInProgress`. `PaxDetailsResponse` marks its fields with `@Expose`, and I will do the same. The Gson instance is probably set to skip fields that lack it, so I need to check that before relying on it. The field types follow what the other models use: `String` for currency, lists of `FrequentFlyerMember`, `PassengerList` and `Flight`, `AvailabilityRequest` for the search request, `InsuranceResponse` and `ValidationRules`. A no-args constructor stays so Gson can build the object.

The class should implement `PNRInfoCommonBase`, as `PaxDetailsResponse` and `PNRChangeResponse` do, so that code taking booking info can accept a fare confirmation too. The getters must match whatever that interface declares. I still need to check its method list, and whether it expects members this class does not carry, such as `getPnrInformation`. I am not making it `Parcelable` the way `PaxDetailsResponse` is, because nothing here needs to cross an intent yet. That could be added later.

For the split into new and existing passengers, I will add two public copy methods backed by one private helper that takes a flag. The helper builds a fresh instance and copies the other fields by reference, except `currentChangeInProgress`, which it leaves unset. It then keeps only the passengers for which `PredicatePassengerNew.apply` equals the flag. Using the existing predicate keeps the rule for "new" in one place and avoids a second test on passenger fields. I prefer a copy to filtering in place, because the caller still needs the full response for the whole booking.

Some edge cases. If `passengerList` is null, the copy leaves it null and does not turn it into an empty list. An empty input list gives an empty list. The copy is shallow, so changing a flight or the insurance object through one instance changes it in the other. That is acceptable as long as only the passenger list is replaced. The two copies together should cover every passenger exactly once, because the predicate returns a plain boolean. Callers that built or read the old placeholder types will stop compiling and must move to the real types. I expect a few across the booking and manage-booking flows, and I will need to find them.

A test should deserialize a sample fare confirmation JSON and check each getter, including `getCurrentChangeInProgress`. It should round-trip both setters. It should build a passenger list with a mix of new and existing passengers, then check that the two copies split it along the predicate, that other fields are carried over, and that the original list is untouched. Finally, it should confirm that a null passenger list stays null in both copies.